In the video player, the current chapter is sometimes given an empty play URL or token, so playback fails instead of falling back. Also, preloading the next chapter moves the tracked chapter index ahead of the one actually playing. Both should follow the chapter really being played.

When the chapter URL response is parsed, entries with a positive id and a non-empty url and token go into chapterUrlCache. But any entry whose id equals chapterId becomes `current` even if url or token is empty. That leaves a PlayUrl that cannot play and hides the fact that nothing usable came back for the current chapter. I will apply the same non-empty checks to the `current` assignment that the cache uses, so `current` stays unset when the data is incomplete. Whatever code runs after parsing then sees the missing URL. How that code handles an unset `current` still needs a look.

In the preload logic, when a next chapter exists (i < chapterCount - 1), loadNextCid correctly becomes chapters.get(i + 1).chapterId. However, chapterIndex is also set to i + 1, which moves the index onto a chapter that is only being loaded, not played. I will keep chapterIndex at i there. The else-if branch, which loads the previous chapter and sets chapterIndex to i - 1, follows the same pattern and should probably be checked too. A test should cover two things. First, a response for the current chapter with an empty token must not produce `current`. Second, after preloading from a middle chapter, chapterIndex must still point at the playing chapter while loadNextCid points at the following one.